In the category list, overlay category rows that have no thumbnail link keep the image from whichever row the view last showed, so the wrong picture appears. Such rows should show the fallback image and never leftover content from a recycled view.

For TYPE_OVERLAY categories, the adapter starts a Glide load into bgchange_icon_cate only when both cate.dataSuccess and the first entry's link_thumb are non-null. When either is null, nothing is loaded. The ImageView is then neither cleared nor given a new request, so a recycled holder keeps the bitmap from its previous binding. That stale image is the bug.

I want to call Glide every time and pass the possibly-null link_thumb straight to load(). A null model is treated as a failed load, so the error or fallback placeholder from `options` probably gets applied, and the earlier request on that view is cancelled. That beats adding a separate else branch that clears the view by hand, because the fallback stays wherever `options` defines it. I still need to confirm that `options` actually sets a fallback or error drawable. If array_url is empty rather than null, get(0) throws, just as it does now; this change does not address that. A test should rebind one holder from an overlay with a link to one without, and check that the fallback image shows.